BasePresenter still keeps subscriptions in the old `subscriptions` library holder. Presenters are moving to RxJava 3, and some remain on RxJava 2. Both kinds need to register their disposables with the base presenter, so that detaching the view and clearing the holder disposes everything regardless of which RxJava version produced it.

Right now BasePresenter holds a `SubscriptionHolder` from the `subscriptions` package. It exposes a `Subscription.addDisposable()` extension that returns whatever the holder's add returns. The class doc says detachView drops the view and every held subscription, so anything added there is supposed to be released on detach. I want RxJava 3's `CompositeDisposable` as the holder. The field keeps its name `disposable` so that subclasses using it keep compiling. Its type changes, though, and subclasses probably need a look.

I'm replacing the extension with a regular `addDisposable(Disposable)` overload for RxJava 3. I'm also adding a second overload that takes RxJava 2's `io.reactivex.disposables.Disposable`. It wraps the old object with `Disposable.fromAction(subscription::dispose)`, so clearing the composite also disposes the RxJava 2 side. I wrap instead of keeping two holders because then detach has only one thing to clear. Callers that used the `.addDisposable()` extension syntax have to change to call style. I still need to check that the project declares both RxJava 2 and RxJava 3 as dependencies. A test should pin down that after detachView, both an RxJava 3 disposable and an RxJava 2 disposable report being disposed.